The account-creation form's view binding class looks up its children through a helper, ViewFinder, imported from the project's own support package. The sibling binding classes for the reset-password, manual-activation and email-activation screens are moving off their own ViewFinder variants onto the standard AndroidX view-binding lookup. This class should do the same, so that every binding resolves views the same way, relies on no in-house helper, and reads like the code the view-binding tooling would produce. Which views are required, and what happens when one is missing, must stay as it is today.

Today FragmentAccountLoginCreationBinding imports support.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildView(rootView, R.id.x) once per child. After each call it checks the result for null and breaks out of the block if the view is missing. Before each lookup it sets the local id, so whatever handles a break can report which id was absent. The class comment says the root is a ScrollView and names nine children. The visible lookups cover button, formContainer, noticesHtml, passwordConfirmDescriptionTextView, passwordConfirmTextInput, passwordDescriptionTextView, passwordTextInput, progressBar and prireRoPolicyContainer.

What needs fixing is the dependency, not behaviour. The project has grown several ViewFinder helpers in different packages: support, ui and o, with methods named findChildView, findChildViewById and findView. The other binding classes being converted alongside this one all end up calling androidx.viewbinding.ViewBindings.findChildViewById. This class should call the same thing. Then there is one lookup path across the bindings, and the local helper can probably be deleted once nothing else uses it. That still needs a check across the whole project.

I could leave the ViewFinder call sites alone and just point the import at a shim that forwards to ViewBindings. That would keep two names for the same operation, though, and the point is to match the sibling classes. So I swap the import for androidx.viewbinding.ViewBindings and rename each call to findChildViewById. I keep passing R.id.x directly, as this file already does, instead of reading the id local the way the reset-password class does. The values are the same, and it keeps the edit small. ViewBindings.findChildViewById is generic in its return type, so each assignment to a typed local such as Button, TextInputLayout or ProgressBar compiles without casts. I assume support.ViewFinder.findChildView worked the same way, since the current code assigns it without casts. The labelled block, the null checks and the id bookkeeping stay exactly as they are.

On edge cases, I believe ViewBindings.findChildViewById searches the whole subtree of each child of rootView when it is a ViewGroup, and returns null otherwise. A nested view therefore would still be found, but a view whose id sits on rootView itself would not, and bind() would treat it as missing. I should confirm that support.ViewFinder.findChildView had the same scope, because if it also matched rootView itself, a layout that binds today could start throwing. The two password pairs are looked up separately, as the comment notes, so dropping any one of those ids must still break out of the block on its own. The build also needs the view-binding artifact on the classpath, which probably has to be checked in the module's dependencies.

A test should inflate the real layout and check that bind() returns a binding with each field set to the right view. It should also build a ScrollView containing a single child that lacks one required id, for example passwordConfirmTextInput. bind() should then fail, and the error should name that id. That pins down that the missing-view path behaves the same as before.